Namespace handlers for spreadsheet elements receive a generic end notification that does not say which content handler sent it, and end callbacks are named inconsistently across handlers. The simple enumeration content handler should deliver start and end events through the reshaped handler interface.

Today, when a namespace handler is registered, this class casts it to SheetMainHandler2. It then calls handleStart with the element id, the element and itself. At the end it calls handleEnd with the element id and state.element. Other cursor states on the same interface already differ here: one uses handleEndAlt, another handleEndName. A handler implementation therefore gets a mixed set of end methods and, from handleEnd alone, cannot tell which content handler an end belongs to. The interface is moving to a single start method, handle, which still takes the cursor state. Each source also gets its own end method, so this class calls endSimpleEnumContentHandler.

I could pass this to a shared end method instead. A dedicated method, though, matches what the sibling handlers are getting and needs no type check in the implementation. The arguments stay the same, and so does the branch used when no handler is registered. SheetMainHandler2 and every implementation need the new methods, probably in files I still need to update. A test should register a handler and check that handle, then endSimpleEnumContentHandler, receive the same element id and element. A second test should check that with no handler registered, the fallback still runs.